When a photo upload is cancelled, for example because the user leaves the screen and its coroutine scope is torn down, the use case should not report it as a failure. Cancellation should stop the flow quietly, and no spurious error should be emitted or shown.

In UploadPhotoUseCase, the flow builder wraps the uploadPhoto call and convertAndScaleImage in a try block. It catches IOException first and then a general Exception. CancellationException is not an IOException, so it falls through to the Exception branch. That branch probably maps it to an UnexpectedError resource, judging by the comment. Swallowing cancellation breaks structured concurrency. The flow tries to keep emitting after its collector is gone, and the user may get an error for something they did themselves.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the other catches. I considered checking the exception type inside the Exception branch, but a dedicated catch ahead of both is clearer and matches how the existing comment explains catch order. A test should cancel collection while uploadPhoto is suspended. It should then assert that no error Resource is emitted and that IOException still maps to its own error.